The chart screens compute percentages and axis values by sending numbers through Float.valueOf and Double.valueOf. On int counts this boxes values that are already numeric, and on formatted strings it creates wrapper objects only to unbox them again. The math should use primitives directly, without changing any displayed number.

In the tourist-origin pie code, `item`, `value` and `rest` are probably ints. The code wraps them with Float.valueOf only to unbox them again, for example `Float.valueOf(item) / Float.valueOf(value)`. After rounding, the text from DecimalFormat goes back through Float.valueOf, which returns a boxed Float that is then unboxed into a float. None of this changes the result, but it makes needless wrapper objects and hides the real intent. I will use a plain int-to-float widening, `(float) item / value` and `float others = rest`, and use Float.parseFloat for the formatted strings. The cast must come before the division. Otherwise int division truncates, and 30/100 would become 0.

The same pattern shows up in the other chart activities. LookChartActivity gets casts and parseFloat. ConsumptionLevelActivity and TouristsBookActivity get Double.parseDouble and primitive `double max`, and the format comment there also needs updating. Because DecimalFormat uses US symbols, the parsing behaves the same in every locale. A test should check that counts 50, 30 and 20 still give 30.0, and that rest 25 out of 200 still gives 12.5.